The VOD player's event listener no longer builds. It still uses old member names on the player, the play-duration reporter, the device info, the API defaults and the catch-up play record, and those classes have been renamed around it. Bring the listener in line with the current names so VOD playback behaves as before. That covers the buffer report start position, the "continue watching?" prompt, play-duration timing, the one-shot seek with the chosen audio track, the catch-up record sent on first playback, and the end-of-stream handling. The VOD screen cannot ship until this listener compiles.

The listener's state-change handling touches many shared objects. On buffering it builds a buffer report whose vodStartTime is the inner player's position in whole seconds. On ready, if the remaining time past startPosition is more than 30000 ms, it pauses and lazily builds a ConfirmDialog to ask whether to continue. It toggles PeriodicReporter and PlayDurationReporter on and off, and starts the duration timer only when its count is zero. It applies a one-shot pendingState seek, and fills the EventConstants record that is sent after an episode starts. At end of stream it re-arms autoPlay, stops duration reporting, sets DeviceInfo.endedFlag and sends 4100.

The problem is naming drift, not logic. Elsewhere, PlaybackReporter already reads PlayDurationReporter.timeCount. The VOD activity now calls getPosition() on VodPlayer. EventConstants carries channelId, contentId, sourceId, baseAddress and playType. This listener still uses active, count, getCurrentPosition, uiListener, pendingVolume, userId/timestamp/playCode/vodId and ApiSettingsDefaults.baseAddress. I will switch each reference to its current name: playing and timeCount on the duration reporter, getPosition on the inner player, controlListener for the dialog, DeviceInfo.trackSn for the audio track, and defaultBaseAddress. I still need to check that the inner player, VodPlayer, DeviceInfo and ApiSettingsDefaults really expose those exact members.

The EventConstants mapping needs the most care, because the field names do not describe what they hold. Going by the record's own comments, channelId holds the user number, contentId holds the start time and sourceId holds the play code. playType holds the program id, which matches player.vodId here. So I assign the user id to channelId, the formatted timestamp to contentId, the play code to sourceId and vodId to playType. I keep baseAddress filled from the API defaults, as it was. The record's comment calls baseAddress the channel id, so whether that value is right probably needs a separate look. I don't want to change it silently inside a rename. I would rather map by meaning than rename the record's fields here, because the record's order follows requestCatchUpPlay's argument order, and other callers probably depend on it.

The pendingState branch stays one-shot: it seeks, zeroes pendingState, and then switches the audio only if the track string is not empty. The old comment talks about a pending volume switch. I will reword it to say that the audio track chosen in settings is applied, because that is what the field now means. The method on the player is still called switchVolume, which is unclear but out of scope for this change.

Every flag flip on the duration reporter has to move together: set true on playing ready, set false in the else branch, and set false at end of stream. If one reference keeps the old name, the file fails to build. If it landed on some other field instead, the timer would keep counting after the stream ended. The check that starts the timer must read the same counter that PlaybackReporter reports as bufferCount.

The file must compile first. Beyond that, tests should pin down several behaviours. A buffer report at a position of 95400 ms gives "95". The resume prompt appears only when duration minus startPosition is more than 30000. The duration reporter's playing flag is true after a ready playing state and false after STATE_ENDED. A positive pendingState is consumed once and applies the track only when it is non-empty. The first-play record carries the user id, timestamp, play code and vod id in the matching fields.